PersonalInfoMapper does not build cleanly, because some lookups can return null where non-null strings are expected: the last name, the sex field, and the sex code in the outgoing map. Missing values should map to empty strings, so the profile code compiles and still tolerates absent JSON fields.

In toPersonalInfo, the last name comes from getStringByPath(personal, "lastName"), but the other name parts use getStringOrEmpty. The name type probably wants non-null strings, so the nullable result no longer fits. The same holds for sex when it is passed to PersonalInfo. On the way back out, toSexCode(personalInfo.sex) probably returns a nullable value, while emptyToNull expects a non-null string. Other profile mappers are also being brought in line with non-null models, for example the summary mapper now passes an empty JSONObject when _embedded is missing.

The smallest fix that matches getStringOrEmpty is to add orEmpty() at each of these three points. I don't want to widen the model types to nullable, because that would push null checks out to every consumer. I also don't want to change getStringByPath's signature, since other callers depend on it. The outgoing mapping keeps its behaviour: a missing sex still becomes null through emptyToNull. A test should check that a JSON payload with no lastName or sex produces empty strings, and that serialising such a PersonalInfo emits null for "sex".